The help screen for members calls its loading shimmer and its "most asked" list layout manager through short, unclear method names (b(), c(), p1()). The rest of the app is being moved to the readable public API names. This screen should do the same, so it matches the other screens and keeps working against the real library methods when loading shows, hides, and lays out its FAQ list.

Today BantuanMemberFragment does three things through unclear names. It starts the shimmer on view_loading_bantuan in showLoading2 with b(). It stops it in hideLoading2 with c(). During setup it sets the orientation of mManager with p1(1). Judging by how they are used, b() starts the shimmer, c() stops it, and p1 sets the orientation. These are the startShimmer, stopShimmer and setOrientation calls on ShimmerFrameLayout and LinearLayoutManager. The same renames are being made in ActivityHistoryFragment, FaqActivity and AkunTerhubungActivity, and the shimmer ones in NewsActivity. Doing it here too keeps the screens consistent. It also lets the code compile against the library's public method names, which the opaque ones probably won't once the dependencies resolve normally.

I'm only swapping the method names. The order stays as it is: showLoading2 still sets visibility before starting the shimmer, and hideLoading2 still hides the shimmer before stopping it. The literal orientation value 1 stays too. I could replace it with LinearLayoutManager.VERTICAL, as ActivityHistoryFragment does, but I'm leaving that alone to keep the change small. Other callers of these short names elsewhere in the project still need checking. A test should confirm that showLoading2 leaves the shimmer visible and running with the scroll view gone, that hideLoading2 reverses both, and that rv_moust_asked ends up with a vertical layout manager.